The app's own player model only holds a URL and a title. It needs to carry the media name, the media URL, which player to use and the user agent, so that playback hand-off has everything it needs. Tests that read the played stream URL from the started intent should keep passing once the model changes.

Today PlayerModel is built from a constructor that takes a url and a title, and it exposes getUrl and getTitle. The dashboard test long-presses a movie, taps the play option, takes the next started intent and checks the "player_model" parcelable through getUrl against the expected mp4 address. I'm reshaping PlayerModel into a bean with media_name, media_url, what and user_agent fields, plus getters and setters. The old constructor and getUrl go away, so every caller has to change with it. That includes VideoPlayerActivity, which now uses getMedia_name and getMedia_url, and the movie/series tests.

In this test I only swap the accessor to getMedia_url and keep the same expected URL. The assertion still pins down that the "play" option hands the exact stream URL to the player. The code that fills the model probably needs to use the setters now, and that still needs a look.